Many screen tests repeat the same loop: scan the activity's support fragment manager for a dialog of some type, then return it or set a flag. These copies drift in shape and return type. I want one typed helper in the shared test flows that every test can call.

Today each test class has its own version of "is this dialog showing". MainActivityLeafTest has a private dialog(activity, Class<?>) that returns a plain Fragment. The pet and theme tests each have a loop with a hard-coded instanceof. PetShowActivityTest puts the loop inline in a waitFor lambda. SettingActivityTest, PinActivityTest and BillExportActivityTest OR a boolean gate together. BillSelectPicDialogTest has its own typed find. The shared test helper class that holds start, first, waitFor and similar helpers is the right place for one generic version.

The helper takes a FragmentActivity and a Class<F>, returns the first match already cast to F, and returns null when nothing matches. It returns null instead of throwing so waitFor conditions can poll it. Asserting callers wrap it in assertNotNull. BillSelectPicDialogTest keeps its AssertionError message by checking for null. Each caller then needs the static import, and the now-unused Fragment imports should go.